Debounce checks for rapid repeat taps are spread across several different ClickUtils helpers from different packages (com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click, core.tools.view.click). We want all of these click handlers to go through one shared throttle, so behaviour is consistent and there is a single place to maintain it.

In MeaningCardView2, onViewClicked is bound to the tab order menu, follow-read and live-pronounce buttons. It returns early when ClickUtils.isFastClick() reports a tap too soon after the previous one, and only then checks currentWord. Other screens do the same thing with ClickUtils classes imported from different packages. That split is the problem: each helper may use its own interval or its own last-click state, and we have no single point to tune.

I'll swap the call for ClickThrottle.isWithinInterval() from the throttle package. I'll keep the early-return shape exactly as it is, drop the now-unused ClickUtils import, and add the new one. The same mechanical swap goes into every other caller, including the negated form in QuestionBarLayout. I'm not inlining a timestamp per view, because that would just reproduce the duplication I'm trying to remove.

I still need to check one thing. If the old helpers kept separate state, sharing one timestamp could make a tap on one control suppress a tap on another. A test should pin down that a second call inside the interval returns true, and that a call after the interval returns false.